The class that wraps a VideoView and implements IMA's VideoAdPlayer is named VideoAdTracker, and its callback list is called sessions. Both names hide what it is: a player adapter that holds IMA player callbacks. Rename it so readers of the listeners and the activity understand it at a glance.

Right now VideoAdTracker implements VideoAdPlayer, wraps a VideoView, and stores every registered VideoAdPlayerCallback in an ArrayList named sessions. The progress timer task, the error, completion and prepared listeners, and ImaAdActivity all reach into those public fields: currentAd, duration, elapsed, timer, videoView and sessions. Calling it a "tracker" suggests it only observes playback, but it is the player adapter itself. The list holds player callbacks, not sessions, and that is confusing when the same loops also handle an AdSession value. So I'll rename the class to VideoViewAdPlayer and the list to playerCallbacks. I'll leave the other fields alone, since their names are already accurate.

This is a pure rename. Every cast and field access in ProgressTimerTask case 0, AdPlayerErrorListener, AdPlayerCompletionListener (both cases), AdPlayerPreparedListener and the Kotlin import and lateinit in ImaAdActivity has to follow, and the local variable names should change too. The remaining files still need checking for other references. Behaviour must not change: the 250 ms progress schedule, the active checks, and the resetting of elapsed all stay as they are. A compiling build plus the existing playback flow should be enough to confirm it.